In the JEI recipe category's arrow drawing, the local variables holding the arrow's on-screen size are named as if they were source dimensions. In fact they hold swapped, post-rotation values. The names should match what they hold so the layout math reads correctly and is not later "fixed" into a bug. Behaviour must not change.

In drawArrow, the code takes arrowBackground.getHeight() as one local and getWidth() as the other, because the sprite is rotated 90 degrees and its extent swaps on screen. The comment just above says exactly that. But the locals are called sourceWidth and sourceHeight, which suggests the sprite's own unrotated width and height. Someone reading arrowX = (WIDTH + sourceWidth) / 2 could reasonably think the getHeight/getWidth pairing is a mistake and swap it back. That would break the centring the comment describes: the arrow spanning x 72.5 to 89.5 around 81, and sitting in the 32-pixel gap above outputY.

I'm renaming them to rotatedWidth and rotatedHeight. The name then says these are the dimensions after rotation, and the getters and arithmetic stay untouched. I considered dropping the locals and calling the getters inline, but that hides the swap even more. Since the values and expressions are identical, drawing output can't change. Only the two uses in arrowX and arrowY need updating, and no test beyond the existing rendering check is needed.